In the entries screen, the injected MoodEntriesAdapter is held in a field called entriesViewModel, and paged lists reach it through a method named f on BaseListAdapter. Both names are unclear and suggest a view model where there is only a RecyclerView adapter. The code should name the adapter as an adapter and hand it lists in the usual paging way, with no change in behaviour.

Right now Entries injects a MoodEntriesAdapter into entriesViewModel, sets it as the recycler view's adapter, and registers the item-click handler on it. In handleState, the Empty, Loaded and NothingFound branches each call entriesViewModel.f(state.pagedList). On BaseListAdapter, f does nothing but forward to PagedListAdapter.submitList, and its meaning is unclear from the name. Renaming f to something more descriptive would only duplicate submitList. So I'll rename the field to entriesAdapter, call submitList directly in the three branches, and drop the wrapper. BaseListAdapter then reduces to a bare PagedListAdapter subclass. The adapter is injected by type, so the rename shouldn't affect injection. The click wiring and the recycler setup in Entries need the new name, and so does any other reference to entriesViewModel.

Since f is going away, I need to search the project for other callers, probably in other adapters that extend BaseListAdapter or in their screens. Each one should call submitList instead. The EntriesTest helper rows() reads currentList from the field, so it switches to entriesAdapter. The existing tests should pin down that behaviour is unchanged. Loaded shows the titles. Empty and NothingFound still submit their list and show the empty-state text. The comment above the Empty branch still mentions the view model, so its wording is worth a look.